The battle effect callbacks no longer agree with the shared callback interface. BirdSoundAction imports EventContext and TaskCallback from packages named events and modifiers. It overrides onBegin and onEnd and takes a BattleEffectTarget. The rest of the effect package is moving to one set of names, and this class has to follow so the package compiles. Its sound behaviour must not change.

BirdSoundAction implements TaskCallback. Its start hook switches on mode, and for mode 0 it acts only when enabled is set and count is 1. Its end hook does nothing. It has two constructors that differ only in parameter order, and that order picks mode 1 or mode 0. Neither constructor stores the target. The class uses the old imports from events and modifiers, the old hook names onBegin and onEnd, and the old target type BattleEffectTarget. Sibling callbacks such as ScheduledHitAction, SpriteRemoveCallback and SpriteVisibilityCallback are moving to context.EventContext and modifier.TaskCallback, with onStarted and onFinished as the hooks and BattleEffects as the owner type. Left as it is, this class would no longer override the interface methods and would not compile.

The fix is a straight rename. I change the imports, rename the two overrides to onStarted and onFinished, and switch both constructor parameter types to BattleEffects. Keeping the old names with forwarding methods would add nothing, because the old names would no longer override any interface method. Parameter order has to stay exactly as it is, since it selects the mode and swapping it would change behaviour. The switch body and the empty end hook stay untouched. Every place that constructs this class probably passes a BattleEffects instance already, but the call sites still need a look. A test should build each constructor and confirm the mode it gets. It should also confirm that onStarted in mode 0 fires only when enabled is set and count is 1, and that onFinished has no effect.